Object-valued LIST properties come back in retrieval results even when the caller did not ask for them. The result should hold only the properties named in the requested list. That way callers get what they asked for, and an empty request no longer leaves them with unwanted dependent-object data.

Right now, while iterating the CaseMgmtProperty entries, the method includes every property whose type is TypeID.OBJECT and whose cardinality is Cardinality.LIST. It does this whether or not the property is in requestedProperties. For each one it builds a list of maps, one per dependent object, and the comment above the check says this is intentional. Callers asking for a few scalar names still get these lists, which is surprising and probably expensive. The simplest fix follows the existing check: add requestedProperties.contains(propertySymName) to the condition and rewrite the comment so it no longer says these properties are always included. I am not adding a separate filter pass afterward, so unrequested lists are never built in the first place.

The companion retrieval code has the same object-LIST branch and needs the same guard. Its createPropertyNames currently calls setLength(-1) on an empty list and throws. Since filtering by request now makes an empty list a plausible input, that helper should return an empty string instead, and its comments should be updated. Tests should check three things: an unrequested object-LIST property is absent, a requested one still comes back as an ordered list of maps, and an empty request no longer throws.